When the activity message page loads a page of messages, only some of them are reported back as read. The ids sent to the server come from the wrong day instead of every message on the loaded page. The result is that unread push notifications linger. All messages on the page should be marked.

Right now doUpdatePush takes a list of days, where each day is an ArrayList of ActivityMessageMessageEntity. It collects push set ids only from the entry at index pageIndex - 1 and treats that entry as the current page. But the list passed in holds the days of the page just loaded. It is not an array indexed by page. So the code picks one day, probably the wrong one. It can also throw an index-out-of-bounds error when pageIndex - 1 goes past the number of days, or when pageIndex is 0. The fix is to loop over every day in the list and gather each entity's getPushSetID into ids.

I'll keep building ActivityMessageUpdatePushEntity the way it is built now. I still need to check how callers build this list, and whether they pass a cumulative list anywhere, because that would resend old ids. An empty list should just produce empty ids. A test should check that ids holds the push set ids of every day on the page, and that pageIndex values past 1 no longer fail.